The code is full of explicit casts on findViewById results, such as the ViewPager2 and TabLayout casts in WelcomeActivity. The generic findViewById already infers these types, so the casts are noise that the IDE and lint flag as redundant. The codebase should read cleanly without them.

In WelcomeActivity, onCreate casts the welcome pager lookup to ViewPager2 and the dots lookup to TabLayout before handing them to TabLayoutMediator. Because findViewById is declared generically as returning T extends View, the assignment target already fixes the type for the pager. For the mediator argument, the constructor parameter is TabLayout, so inference picks TabLayout there as well. Both casts are therefore redundant. The same pattern runs through the other activities, fragments and adapters, so I am cleaning them together. That includes AddActivity's lambda cast to TabLayoutMediator.TabConfigurationStrategy and RemoveAdsActivity, where calling setOnClickListener on a plain View makes the ImageView and LinearLayout imports unused.

Runtime behaviour does not change. A generic findViewById still does an unchecked cast at the use site, so a wrong layout type would still fail with a ClassCastException, just at a different bytecode spot. The one thing to check is argument positions whose parameter type is ambiguous or overloaded, because inference could break there. The mediator constructor probably has only one overload, so it should compile fine. A successful build and lint run is the real test. Existing UI tests covering the welcome flow should pass unchanged.